The order list test for the time spinner does not behave as the screen does on a device. It calls `setSelection` in a way that reports the new selection at once. On a device, the new selection is only reported at the next layout. The waits also check only the listed trade ids. A page that has several loads in flight can match too early, and then a later answer replaces the list. I want the F2 steps to move the selection the way a device does and to confirm each filter's result only once loading is over. That way the test catches real ordering problems and stops passing or failing by chance.

Today `orders()` idles until the `MyOrdersFragment` at the given tab has adapter data whose `trade_id`s equal the expected list. The F2 test calls `spinner.setSelection(1)` and `setSelection(0)`. This form reports the selection straight away, so the test never exercises the device path, where the report waits for the next layout. The screen can also start more than one load. One example is a spinner report that arrives late while a status filter is also firing. In that case the first answer can match the expected ids, and a later answer then overwrites it. Without waiting for quiet, a step can pass on a list that is about to change.

I'll switch to `setSelection(1, false)` and `setSelection(0, false)` so that the selection is reported at layout, as on a device. For that report to happen, the clock has to move forward. Inside the idle loop, each check first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The check then requires `StandIn.settled()` to be true together with the list match. `settled()` is true only when the app's OkHttp dispatcher has no running calls, and it idles the main looper so that the answers already received get delivered. I'd rather not check a refresh indicator, which is what the team test did before. That approach is tied to one view and can miss a load that has not started yet. The running-call count covers every running request of the app's client.

The sequence also needs a wait right after choosing 昨天, expecting an empty list. Otherwise the cleared tap could race with the delayed spinner report. The later empty wait then stands for today's cleared orders. The team test gets the same helper change. The test should pin down each filter combination's final list only after all requests have finished.